The comment-input TextWatcher callbacks in the announcement comment and post screens name their text parameter `p0`. That name is unclear and makes the handlers harder to read and review. They should use a descriptive parameter name, and behaviour must stay exactly the same.

In `setupCommentInputText`, the anonymous `TextWatcher` declares `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with a first parameter called `p0`. `onTextChanged` reads it twice. It forwards `p0.toString()` as `AnnouncementCommentViewEvent.CommentInputChanged`, and it checks `p0.toString().isNotBlank()` to decide whether `sendButton` is clickable and which send icon it shows. The `start`, `count`, `before` and `after` parameters already have real names, so `p0` is the odd one out. The same pattern appears in `AnnouncementPostPageActivity`.

I'll rename `p0` to `text` in all three overrides and update each use in the body. This is a rename only. Kotlin's override parameter names don't have to match the interface, so nothing else changes. Null input still becomes the string "null" through `toString()`, which is the current behaviour. I'm leaving that alone rather than mixing a behaviour change into a rename. Other TextWatchers in the project probably use `p0` too and are worth a look. The existing tests on send-button state and emitted events should pass unchanged, and no new test is needed.